Every call to the test driver's settle step costs at least two seconds, even when the app has nothing left to do, because it waits out a fixed quiet period. That makes UI tests slow. Settling should end soon after the app goes idle, keep waiting while work is still arriving, and never hang forever.

Today settle runs a loop of up to 40 quiet rounds. Each round sleeps 50 ms, idles the main looper for 100 ms and checks for a newly started activity. Only a started activity resets the quiet counter. So every call sleeps at least 40 times 50 ms. A response from a network thread that lands on the main looper mid-loop does not extend the wait, so late work can be missed.

I will count a round as quiet only when the main looper was idle before I advance it and no activity started. A busy round resets the counter. I check isIdle before calling idleFor, because afterwards the queue is drained and busy work would look quiet. With 25 ms sleeps and 20 quiet rounds, an idle app finishes after roughly half a second. Something like a repeating animation could keep the looper busy forever, so I also cap the loop at 600 iterations. A test should pin that an idle app settles quickly, that late network posts still get processed, and that a never-idle looper still returns.